The editor view model's applyEdit and applyToTrack take a project-local FlowHandler. Other callable types across the codebase are being replaced by the standard Kotlin function interfaces. These two entry points should accept a plain Kotlin one-argument function so callers can pass ordinary lambdas and existing handlers without adapting them.

Right now applyEdit and applyToTrack in EditorViewModel each take a FlowHandler. That is a project-local single-argument callable. Both methods get the selected track, return early if it is null, and hand the project to the action. applyEdit snapshots only events, section markers and memo for undo. applyToTrack pushes without an undo entry and calls touch(). The handler classes that feed these methods, such as ActionHandler and ChordSelectionHandler, are moving to implement kotlin.jvm.functions.Function1. The unit markers are moving to kotlin.Unit. If the parameters stay as FlowHandler, those handlers no longer type-check here.

The narrowest fix is to change only the parameter type to Function1 and import it. I won't wrap or adapt at the call site, because that keeps two callable types alive. Function1 is raw, so whatever invoke returns probably still needs the same cast to Project as before. I should check that cast. The method bodies otherwise stay as they are. Tests should confirm that a lambda passed to applyEdit is undone correctly. They should also confirm that applyToTrack still touches the project and does nothing when no track is selected.